In the code of UIPlugin that saves connections and projects to mementos, the loop variable holding each attribute name is called `t`. That single letter says nothing about what it holds and makes the reflective getter lookup harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In both persistence loops, one over connections and one over projects, each entry from `attributes` is stored in a local `t`. That name is used to look up a getter with `getMethod("get" + t)` on `cls` or `clsPrj`. When the getter returns `String`, the value is written with `child.putString(t.toString(), value)`. The name `t` hides that this is a field or attribute name. I'm renaming it to `field` in both loops so the two blocks read the same and say what they do. I considered pulling the shared loop into a helper, but the two blocks handle exceptions differently: the first catches `SecurityException` first, the second `NoSuchMethodException`. A pure rename keeps the change small and carries no risk.

The rename is local to each loop body, so nothing outside needs to change. The redundant `toString()` on a `String` stays as it is, so as not to widen the change. No new test is needed. Existing save/restore round-trips should produce identical memento keys and values.